The SDK's Robolectric tests have grown redundant. Several test classes carry their own copies of the looper-idling and sample-venue plumbing, and some tests check far more than their names promise. The route test for visiting destinations from a position runs four separate route computations, one per destination order. I want each test pared back to the single behaviour it is named for, so the suite is shorter, quicker to read and cheaper to maintain.

Today `routeFromAPositionVisitsTheDestinationsInTheOrderAsked` goes through a private `destinationsVisited` helper. For each of `IN_ORDER`, `OPTIMAL`, `OPTIMAL_FINISH_ON_LAST` and `CLOSEST` it builds a request from the same B1/B1-0 origin to shop06 and shop02, computes a route, and asserts the visited list. Along the way it also checks that any multi-destination result contains a `WAYPOINT` maneuver. That is four route computations in one test, plus a conditional assertion hidden in a helper. `OPTIMAL` is the only case where the order actually differs from the request: shop02 comes before shop06. So that is the one that shows the destinations really get reordered, and it is the one to keep. I'll inline it with an unconditional `WAYPOINT` check, since a two-stop result must have one, and drop the helper.

The other orders probably deserve coverage elsewhere, and that still needs a look before I rely on it. This goes with the wider tidy-up: `idleUntil` and the sample-venue copying move into `SampleMapHost`. That shared `idleUntil` now fails with "timed out" after 10 s instead of quietly giving up. So any test whose condition never holds will now fail loudly, which is what I want. The remaining test should pin down that `OPTIMAL` yields `["shop02", "shop06"]` and that the route includes a waypoint.